The profile settings code is hard to read because its names don't say what things are. In the presenter, the constructor argument is called `setter` although it is the data callback. Every network callback takes a bare `int i`. There is also a `TAG` constant set to "l" that nothing uses. Nearby classes have the same problem: a method called `longToStrng`, an `AddressLoadTask` that actually loads birthday options, and a `reqeustCode` typo. I want these renamed so each name reflects what the thing holds or does. Behaviour must stay exactly the same, since this is only a readability cleanup.

The presenter's constructor takes a `ProfileDataCallback` named `setter` and assigns it to `this.callback`. That name hides the fact that the object is the callback the view model implements. Every anonymous `JsonObjectCallback` overrides `onResponse` with a trailing `int i`, and the system-time one also overrides `onBefore` and `onError` with it. The field `TAG = "l"` is declared but nothing refers to it. None of this is wrong at runtime. The trouble is that a reader cannot tell what `i` means or why the field exists, so I'll rename and delete without changing any logic.

For the constructor I'll rename the parameter to `callback` and assign it with `this.callback = callback`, which reads naturally. I thought about keeping the parameter name and only renaming locals, but this class already uses `ProfileSettingPresenterImpl.this.callback` to get past a local `JsonObjectCallback callback` in each method. So the word `callback` already means the data callback at class level. Giving the constructor parameter the same name matches that. The shadowing in the anonymous classes is left alone, because those qualified references already resolve correctly.

For the overrides I'll use `id` instead of `i`. I believe `id` is the request identifier the HTTP callback base class passes through, but that is probably worth confirming against the `JsonObjectCallback` superclass. In `onBefore` and `onError` the parameter is also forwarded to `super`, so I must rename it consistently within each method. Otherwise it won't compile. I'll remove `TAG` entirely, since nothing refers to it and keeping an unused field with an unclear value only adds noise.

The same cleanup goes into the sibling files so the module reads consistently. In the view model, `longToStrng` becomes `millisToYear` and its local becomes `year`, while the locals in the age calculation become `birthYear` and `currentYear`. In the activity, `AddressLoadTask` and `showAddressPicker` become birthday-named, because they build year and month options. The `reqeustCode` typo is fixed there too. In the interfaces, `setAge(int i)` becomes `setAge(int age)` and `updateBirthday(StringBuilder storeValue, int i)` becomes `updateBirthday(StringBuilder birthday, int age)`. Parameter renames in interfaces don't break implementers, but the presenter's own `updateBirthday` signature probably should use the same names. I should check that. Class and private method renames are all file-local, so there are no callers outside to update. One thing I'm deliberately not fixing is the unused `message` strings in several callbacks. They are harmless, and removing them is out of scope for a naming pass.

As for testing, the observable behaviour should not change at all. A test for the presenter could give it a fake `ProfileDataCallback` and check a few things. The `onBefore` path of the system-time request should still set `timeFetched` and call `calcAge`. `onError` should still reset it to false. Each update call should still write the value through `AccountUtils` when `context` is non-null. For the view model, age calculation from a birthday string and a millisecond timestamp should give the same year difference. It should give zero when the birth year is not earlier than the current year.